The settings tests cover only the happy paths. Three behaviours have no coverage. Logging out should still clear the locally stored token when the server has already ended that session. A person should not be able to change their phone without first verifying the old number, and the stored number must stay the same. An organization that enters a contact phone already bound to another organization should be refused, and should still be able to bind a valid number afterwards. These are the cases most likely to regress quietly, so the suite should pin them.

The existing logout test logs a person in, taps logout_rl, confirms, and checks three things: MainActivity is started, the "yjd" token in SPUtils is empty, and the server store no longer holds the session. That test does not cover a session that is already dead on the server. I'll add a7AnEndedSessionIsStillClearedHere. It ends the session through ApiTestServer's store before opening SettingActivity, then runs the same logout flow. It asserts only that MainActivity starts and the local token is empty. Asserting that the server session is gone would prove nothing here, because the test removed it itself.

For the personal phone change, I want to open BindPersonePhoneActivity directly with the "isBind" extra set to false. That is probably the "change an existing phone" mode, as opposed to first-time binding. Going through the settings screen would probably route through the old-phone check first, and the point is to skip it. So I'll build the activity with Robolectric.buildActivity and an explicit Intent, which needs the Intent and Robolectric imports. Then I type a new number through the existing typePhone helper. The test waits for the toast "请先验证手机号" and checks that the user's "pnum" in the users table still equals the value read beforehand. Reading the old value before acting matters, so the comparison is against real stored state and not a constant.

The organization contact test becomes b3OrganizationBindsItsContactAPhoneOfAnotherIsRefused. Before the successful bind, it types the contact name and 13900000001 into BindOrganicPhoneActivity and taps finish_send_btn. 13900000001 is probably a number another organization in the fixtures already holds; I should confirm that against the seed data. The test waits for "该手机号已被其他机构绑定". It then reuses the same activity instance to run the existing contact helper with 13900000801, rather than taking a fresh screen from Screen.next. That proves the refusal leaves the screen usable for a retry.

The awkward edge is that the send button accepts only one tap a second, so an immediate second tap would be swallowed. A Thread.sleep of 1100 ms with a short comment is the simplest honest fix, and the method now declares throws Exception. The rest of b3 stays as it is: waiting for the verify activity to finish and checking contactName equals "陈静". The new b2 test name fits the existing ordering of test names.